On the gym machine workout page, the heart rate shown comes from whatever Movesense sensor the scan finds first. In a gym, that can be another member's sensor. The page should connect only the signed-in member's own sensor, the sensor id saved in their profile, so the heart rate shown is really theirs.

The generated component's injector for GymWorkoutDetailsActivity sets only the event bus, the job manager and its Configuration, because the activity goes through SimpleBaseActivity. The activity now needs the member's profile, so I am giving it an injected Settings field. It uses that field to start the beacons manager with the profile's sensorId in mode 2. For that to work, the component has to call GymWorkoutDetailsActivity_MembersInjector.injectSettings with settingsProvider.get() next to injectConfiguration. Otherwise `settings` stays null and the activity fails when it reads getUserProfileData().

Beyond the injection, mode 2 in BleBeaconsService has to read the hrDeviceId from the intent. It should subscribe to connection changes only when an id is given. BLEScanner must stop matching any Movesense sensor when the target name is empty. The test should sign in a member whose settings sensor_id is "123456789012". It should then check that a sensor named "Movesense 123456789012" is connected and its heart rate reaches the page.